The weight-to-rate computation for ambush rules has needless ceremony: the incoming weight is copied into an extra local before building the cur/remain split, and the utility wrapper keeps a throwaway variable too. Tidy both so the logic is direct and readable, with identical odds.

Inside computRate of AmbushRuleRateCompute, ruleWeight is unboxed with intValue() into a second Integer, ruleWeightCur, and that copy goes into weightMap as "cur" and into WEIGHTTOTAL minus it as "remain". The copy adds nothing, since it holds the same value as ruleWeight. I'll put ruleWeight straight into the map and the subtraction and let autoboxing do the work. The interval building from base and the WeightedModel list stays as it is. Null handling stays the same too. Both the old intValue() call and the new subtraction unbox ruleWeight, so a null still throws, unless the earlier guard deals with it. That guard's branch probably needs a look. In AmbushRuleUtil I'll also inline the single-use RateCompute local.

A test should fix behaviour, not structure. For a weight such as 30, the two intervals should be 30 and 70 wide no matter which comes first in HashMap order. Over many draws, "cur" should come out about as often as before.